The car sprite's rotation in the play screen is computed with a hand-typed radians-to-degrees factor (57.295776f), and a comment describes it as 57.2958. Such literals are easy to mistype and hard to read. The rotation should use the engine's standard conversion so the intent is obvious and the value stays consistent across the game code.

In the play screen's per-frame update, the car sprite is placed at the body position scaled by 60 and centred on its width and height. Its rotation is the body angle times 57.295776f. Box2D reports angles in radians while scene2d takes degrees, so the factor is right, but it is a bare number. The comment nearby even gives it as 57.2958, which does not match the code. I want to use libGDX's MathUtils.radiansToDegrees and import MathUtils. That keeps the behaviour essentially the same and removes the need to explain the number. I'll shorten the comment to state only the unit mismatch.

Car.spawn has the same kind of literal: a quarter-turn written as 1.5707964f, which should become MathUtils.HALF_PI. That method also has a misleading fixture name and needless float casts to clean up. The pixel scale factors of 60 and 0.016666668f are a separate matter, so I'm leaving them alone. A test should check that a body angle of HALF_PI still gives a sprite rotation of about 90 degrees.